On the city selection screen, a location fix that arrives while the city list has failed to load is thrown away. When the user taps refresh and the list loads, the top "located city" row does not show that city. The list that loads later should head with the located city the user already has.

Right now updateLocatedCity only writes the name and code into entry 0 of cityList, and only when that list is non-empty. If the fix comes while the list has not loaded, for example after a failure with the refresh button showing, nothing stores it. When CityLoadCallback later builds a fresh cityList from CityListVo and calls showCityList, the located row probably gets its default text. Location may already have stopped by then, so no second fix arrives to correct it.

I will keep the last name and code in fields that updateLocatedCity always writes. I will start the name as the "locating" text so the row still reads sensibly before any fix. In both success paths of CityLoadCallback, showCityList then gives way to updateLocatedCity with the stored values. That call rewrites entry 0 and presumably still redraws the list. The method and fields need package access so the callback can reach them. A test should stop the server, let the fix arrive and location stop, then refresh, and expect 北京 in the first row.